The activity that shows an app's QR code uses unclear names. The image view is called `ima`, and the generator object is called `map`, which reads like a collection. This makes the download-QR flow hard to follow and easy to misread. Rename them so the code says what each thing is, and leave behaviour exactly as it is.

Right now `AppQrCodeActivity` looks up the `AppQrCode_ZxingBmp` ImageView in `onCreate` and keeps it in a field named `ima`. Later, inside the `LoadURL` response handling, it builds a `CreateQRImageTest` held in a local `map`, calls `createQRImage` with the `url` from the JSON, and sets the resulting bitmap on `ima`. Neither name says anything. `map` is actively misleading, since it suggests a Map when the object actually produces the QR bitmap. The other views already follow an `m`-prefixed convention (`mAppName`, `mAppName1`), so I'll name the field `mQrCodeImage` to match, and call the local `creator`.

This is a pure rename. The field is probably referenced only in the places I'm touching: the declaration, the `findViewById` assignment, and the `setImageBitmap` call. I'll still search the class, including any other callbacks, to make sure nothing else uses `ima`, because a missed reference won't compile. The local `map` lives only inside that block. No layout IDs or external API change. There's nothing new to pin down in tests. The existing behaviour should hold: a zero-status response still shows the QR bitmap, and a non-zero status still shows the server's message.